The activity observer callbacks carry odd numeric suffixes (onResume2, onSaveInstanceState2, onCreate3, and so on) that match neither the Android lifecycle names nor each other. Anyone writing an observer has to learn this private naming, and the three-argument create callback names its Bundle parameter persistentState and its PersistableBundle parameter savedInstanceState, which is backwards. Observers should override callbacks named exactly like the activity lifecycle methods they mirror, such as onResume, onSaveInstanceState and onCreate, with parameter names that match their types.

Right now ActivityObserver declares every callback with a suffix. "2" marks the usual form and "3" marks the variants that also take a PersistableBundle. ActivityObserverAdapter implements all of them as empty methods, and LifecycleActivity loops over its observers in each lifecycle method and calls the suffixed name. WarehouseActivityCallbacks extends the adapter and overrides onStart2, onResume2, onPause2, onSaveInstanceState2, onRestoreInstanceState2 and onDestroy2. Each override calls super before it works with the warehouse. The suffixes add nothing. Because the variants differ in their parameter lists, the plain names can live as overloads: onCreate(activity, Bundle) next to onCreate(activity, Bundle, PersistableBundle), and onSaveInstanceState with and without the PersistableBundle. I prefer that to keeping "2" and "3" or coming up with new descriptive suffixes. While I am in the three-argument onCreate, I am swapping the parameter names so savedInstanceState is the Bundle and persistentState is the PersistableBundle, which is what LifecycleActivity already passes positionally.

This is a breaking rename, so the interface, the adapter, every dispatch call in LifecycleActivity and every observer subclass have to move together. In this file only the method names and the super calls change. The warehouse logic stays as it is: the observer is added on resume and removed on pause, the reference is added on start, the hash is stored under "warehouse" on save and removed by hash on restore, and destroy removes the reference only when saved is false. The @Override annotations help here, because any override left on an old name fails to compile instead of silently never running. Other observers elsewhere in the project probably need the same update, and I still need to search for them.

A test should drive a LifecycleActivity with a registered WarehouseActivityCallbacks through start, resume, pause, save, destroy and a recreated restore. It should check that the saved hash reaches removeReferenceByHash and that destroy after a save does not call removeReference. It should also confirm that both onCreate and both onSaveInstanceState overloads reach observers.